The local-recording tests only follow the first waiting order (投保人·孙丽) through preparation and recording. Nothing exercises an order on the clause script. On that script, the product's PDF is downloaded during preparation and read in the in-screen PDF reader, a question is then answered, and the signature phase opens the insurer's signing page. I want a test for that path, beginning from an order created from a QR-code task. It matters because the clause reading and the hand-off to signing are core recording steps that can currently break without any test noticing.

Right now the test class has one way to get to the recording screen. `prepareFirstOrder` opens `Wait2RecordListActivity` and clicks the row for "投保人·孙丽". It follows the intent into `PrepareRecordActivity` and then device detection. It expects detection to go straight to `AiOrderRecordScreenActivity`. The property `robolectric.bindRealServices` is set inside `startRecording`, just before the record button is clicked, and nothing ever clears it.

A second scenario needs a different order, "投保人·陈静", which the QR-code create service makes from a task JSON. So I'll turn the body of `prepareFirstOrder` into `prepare(String name)` and have `prepareFirstOrder` call it with the existing name. The existing tests keep their behaviour. This order probably passes through the customer card check after detection, so the next started activity from the detection screen may be `AiOrderCardListActivity` and not the recording screen. Driving the card list through its own AI set-up would pull in too much. Instead, when that component shows up, I'll clear the app's started activities, feed `RESULT_OK` back to the detection activity with `receiveResult`, and read the next started activity again. The existing assertion that the target is `AiOrderRecordScreenActivity` then applies to both paths. Because the check is conditional, the first order is unaffected if it never visits the card list.

Setting the bind-real-services property inside `startRecording` only takes effect for tests that call it. It also leaks into every later test class in the same JVM. Screen recording depends on the bound `ScreenRecordService` actually running, so the property belongs to the whole class. I'll set it in the `@BeforeClass` next to `StubServer.start()`, with a comment explaining why. A new `@AfterClass` will clear it. I'm dropping the unused `RuntimeEnvironment` and `DataSource` imports while I'm in the imports.

The new test first asserts that `createQrCodeAiOrder` returns code 0 for the demo task. A silent failure there would otherwise show up later as a missing row. Next it prepares the order, gets past AI set-up, waits for `tv_record` to be visible, starts recording, and steps forward twice to reach clause reading. From that point the test should check the following:
- `pdfLocalView` becomes visible.
- Its `btn_read` becomes both visible and enabled only after the PDF has been looked through.
- Clicking it shows and dismisses the "阅读完成" toast.
- The reader is then `GONE`.

After that comes the question. The test waits for `btn_ask_replay`, feeds "是的" through `SdsEngine.hear`, and expects the "识别通过" toast.

Finally, in the signature phase `iv_sign` should become visible. Clicking it should start `ThirdPartWebViewShowSignatureAndCommentActivity`, checked through the app's next started activity. Every wait uses `waitFor` and not a fixed sleep, because the PDF rendering and the speech callbacks are asynchronous. One thing I still need to confirm is whether the detection-to-card-list hop is guaranteed for this order. If it isn't, the conditional branch covers both cases.

I'll also put a short comment in the existing first test, in place of the blank line: the AI model set-up refuses, and the screen offers only back or retry. That makes the assertion on `CLIENT_SECURITY_CODE_NULL` easier to read.